When I open a live channel and the server can't hand over the stream address, the channel screen just sits there. Nothing plays, and nothing tells me the server couldn't be reached. The error handler for the stream request is empty in both live player screens. The viewer should get a clear message using the app's existing "server not found" text, so they know the problem is on the server side and not a frozen app. A test should confirm that the message appears when the server is unreachable.

Both live player activities, LivePlayer24htvActivity and LivePlayer24htvValvoroActivity, fetch the stream through an API call that takes a success callback and an error APICallback. Every error callback on these stream requests has an empty body. When the request fails, the error is swallowed and the screen stays silent. LivePlayer24htvActivity has two such branches, one on each side of an if/else, and both need the same fix. The Valvoro activity has one. The resource R.string.server_not_found_message already exists, so the simplest honest signal is a long Toast with that text in each error callback. A dialog would demand a tap and would be heavier than this failure calls for.

ChannelActivity in the test presumably reaches one of these paths through its superclass. I should check which one the channel player uses. Either way, the fix has to cover every empty error callback, or some entry point will stay silent.

For the test in ChannelPlayerTest, I'll stop the fake API server before building the activity. Then I'll use Settle.until to wait until ShadowToast's latest toast text equals the resolved string. That pins down the message itself, not just that some toast appeared. The new test builds the same channel 5 intent as open(), so I'll pull that intent into a small static helper. Then both paths start the screen identically, and only the server's availability differs.